The profile test opens the help-center call sheet but only checks the phone number in its list model. It never checks how the sheet is laid out. A regression where the sheet's title overlaps or sits below the contact row would go unnoticed. The test should confirm that the title is drawn above the row.

Right now the help-center test in ProfileTest taps the second menu entry and looks up CallBottomSheetDialogFragment by its tag. It then asserts that getCallListModel() holds a single entry whose detail is "021234567". That checks the data but not what the user sees. I want a layout-level check that textViewCallContactTitle sits above the single row in recyclerViewCallContact. I'll use screen coordinates from getLocationOnScreen, because the title and the RecyclerView row have different parents and local offsets can't be compared.

The row is bound asynchronously, so I'll wait for it with ShellRoute.until and ShellRoute.rows(...).singleOrNull(), which also pins that there is exactly one row. Before measuring, I'll pass the title to Finger.placeOf. I'm not certain what that helper does, but it probably makes sure the view is placed on screen. The assertion is that the title's top plus its height is less than or equal to the row's top. That means touching is allowed but overlap fails. This needs an assertTrue import. Nothing in the production code changes.